The IP range search dialog pre-fills its IPv4 and IPv6 "from"/"to" fields from the local machine's network interface. Two problems occur. If the local address cannot be matched to any network interface, the initialization fails on a null interface instead of leaving the default ranges in place. If the interface lists an IPv6 address before its IPv4 addresses, those IPv4 entries are never looked at, so the IPv4 range is not filled from them. The IPv4 range should be filled from the interface's IPv4 addresses wherever they appear in its address list. The IPv6 range should still come from the first IPv6 address. When no interface is found, the dialog should keep its defaults.

In initIPRange, the code picks a local address: the first non-loopback address that maps to a network interface, or else whatever getLocalHost() returns. It then calls NetworkInterface.getByInetAddress on it and immediately calls getInterfaceAddresses. The existing comment admits the lookup can return null in the fallback case, which means the next call fails there. The fix for that is simple. When localNI is null I return early, so the IP range panes keep whatever defaults they already hold. I'm not adding an alternative lookup, because the fallback address mapping to no interface is exactly the "we don't know" case.

The loop over interface addresses has an ordering bug. Every IPv4 entry overwrites ipRangePane, so the last IPv4 entry wins. The IPv6 branch, though, ends with a break. That means any IPv4 address listed after the first IPv6 address is never processed. The result depends on the order the OS reports addresses in. I could split this into two passes, but the intended semantics are that the first IPv6 entry sets the range and later ones are ignored. A boolean flag, ipv6RangeSet, checked in the Inet6Address condition, keeps that behaviour and lets the loop carry on for IPv4. With the flag set, a later IPv6 entry fails the else-if and simply falls through, since there is no further branch. The addItem call for the IPv6 version option also sits inside the guarded branch, so it still runs at most once per call, just as before. I'm updating the two comments to describe the new behaviour.

A test should cover an interface whose address list holds IPv6 first and then IPv4. The IPv4 pane should show the range from the IPv4 entry, and the IPv6 pane should show the range from the first IPv6 entry. A second case should check that a null interface leaves both panes unchanged and raises no exception. Building a NetworkInterface is awkward, so this probably needs the lookup factored out or tested indirectly.